The MiPush receiver recognises the set-alias and register commands by comparing against hand-typed string literals. A typo or a change in the SDK's command names would quietly make these branches stop matching. The checks should use the SDK's own definitions so they stay correct.

Right now MiPushReceiver compares message.getCommand() against the bare strings "set-alias" and "register". In the command-result handler, the set-alias branch runs only when the result code is 0. In onReceiveRegisterResult, the register branch then checks for result code 0 before treating the registration as successful. Both literals duplicate values the push SDK already exposes on MiPushClient. I'll use MiPushClient.COMMAND_SET_ALIAS and MiPushClient.COMMAND_REGISTER instead. That way the comparison follows the SDK, and a misspelling turns into a compile error instead of a silent mismatch. I'll keep the constant as the receiver of equals so a null command still evaluates to false. This is the same kind of cleanup the rest of the codebase is getting, where magic numbers are being replaced by framework constants like Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT.

Behaviour should not change as long as the SDK constants hold the same strings the code uses today, which they probably do. I still need to confirm that against the SDK version the project uses. The result-code checks and their comments stay as they are. A test should feed in messages whose command is set to each constant, with result code 0 and with a non-zero code. It should check that the success branches are entered only for the matching command with code 0, and that a null command is handled without an exception.